The JSON models, including the toggler Api class, mark their fields with an unclear annotation, `c_2` from the `vc` package, instead of Gson's standard field-name annotation. This makes the models hard to read and ties them to a confusing alias. The models should use the standard annotation directly and keep mapping the same JSON keys as they do now.

Right now each field in Api, such as apiId, name, resourcePath, enable, errorCounter and failureTimeFrame, carries `@c_2("…")` with the JSON key matching the field name. The same pattern runs through many models in Java and Kotlin. Where `vc.c_2` comes from is unclear, and nothing in these models explains it. I'll switch every usage to `com.google.gson.annotations.SerializedName`, keep each key string exactly the same, and leave fields, boxing and getters alone. The boxed Boolean and Integer fields still come back null when unset. I'm choosing a mechanical swap of import and annotation over deleting the annotations, even though most keys equal the field names. Some do not: OffersResponse maps "offers" to `Offers`, CalraVex uses `mMsisdn`, and two Kotlin classes use `correlation_id`. Keeping every annotation is uniform, and it keeps names stable if the build renames fields.

The Kotlin `@field:` use-site targets, as in Fixed, have to keep their target. Other files using `vc.c_2` need the same sweep. I probably also need to check whether the gson dependency is declared directly. A test should deserialize sample JSON into Api and a Kotlin data class and check that the fields fill in, and that missing keys stay null.